Across the app, including the attendance approval editor, view lookups still cast the result of findViewById to the concrete widget type, for example to LinearLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, they add noise, and they make the code inconsistent: some files, such as the overtime approval editor, already assign some lookups without a cast. I want these lookups written without redundant casts throughout, with no change in behaviour or layout, so the warnings go away and the code reads uniformly.

In EditAttendanceApproval.getView, the first time the view is built it inflates topic_editer_attendance_approval. It then looks up the start, end and interval rows, their title, "is important" and content TextViews, the interval day TextView and the hint TextView. Every one of these lookups carries an explicit cast such as (LinearLayout) or (TextView). The sibling class EditOvertimeApproval already assigns its title and content TextViews without a cast, which shows the generic findViewById is available to the build. The casts here are just left over from before the method was generic.

The fix is to drop the cast wherever the result goes straight into a field of a concrete type. In that assignment context the compiler infers the type parameter from the field: mLlStartTime is probably declared as LinearLayout and the TextView fields as TextView. Behaviour at runtime is unchanged. The compiler still inserts the checked cast, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. I considered switching to view binding or a helper lookup method. That would be a much larger change across many files for what is only a warning cleanup, so I keep the edit mechanical.

One lookup I deliberately leave as it is: mEtIntervalDayContent still casts to the fully qualified android.widget.EditText. The qualified name suggests a possible name clash with another EditText type, and I'd rather not disturb that line in this pass. Elsewhere I need to watch for calls whose result is used directly in an expression rather than assigned, or passed as an argument that needs a subtype. There inference may not give the concrete type and a cast or an explicit type argument is still needed. Chained calls that only need View, like setting a click listener on the found view, are fine either way.

The same cleanup applies to the other classes with the same pattern. These include EditOvertimeApproval's row layouts and its windowView lookup, the service alliance fragments, EditFile, EditAttachments, OAMeetingEditFile, WebViewProgress and KeyAdapter's holder. The widget imports probably stay because the fields are still declared with those types, but I should check that no import becomes unused.

Nothing functional changes, so there is no new behaviour to test. The build must compile, and the redundant-cast warnings should disappear from lint. The attendance approval editor, and the other edited screens, should still inflate and respond to taps on the start and end time rows exactly as before.